Several test classes each carry their own copy of the code that runs the app's data sync and waits for it to finish. One copy also carries its own list of singletons to reset between tests. These copies are drifting apart: some report how many media files were sent and others do not, and they wait in different ways. The wanted outcome is one shared way for tests to run a sync and read its result, including the media count. There should also be one shared way to reset the app's static state, which a test class can extend with extra classes it needs. That cuts duplication and keeps the tests consistent.

Today the login step in DcTestSupport runs AppSyncProcess.syncData with an inline SyncDataCallback. It sets "OK" or "KO", waits on the looper, asserts "OK" and returns. MiscJobsTest has its own copy with a hand-rolled polling loop. SummaryPdfJobsTest has another copy that records "OK " plus mediaSent so it can assert that one PDF went out. LoginTestSupport repeats a SINGLETONS array and the reflective reset that freshApp already does. I will pull the sync into a public sync() on DcTestSupport that returns "OK " plus mediaSent or "KO" and does no asserting, so callers choose what to check. The login path then asserts "OK 0", because nothing should be sent right after login. MiscJobsTest only checks that the result starts with "OK", and SummaryPdfJobsTest asserts "OK 1".

For the reset, I will give freshApp varargs for extra class names and merge them with SINGLETONS using ArrayUtils.addAll. LoginTestSupport then passes its extras: AppUpdater, AppBackgroundScheduler and MicrosoftAuthManager. One thing to check is that freshApp still does what LoginTestSupport did itself: close AppDb, clear sharedPreferencesInstance and clear mSyncDataRunning. Its other classes from the old list also need to be in SINGLETONS. The tests need not all pin the exact media counts from a sync.